When a call note is edited long after it was created, note sync can miss the edit. The synchronizer moves its sync point using each note's creation time. The server, however, filters and orders notes by their last update time. So an edited old note comes back, but the saved sync time still reflects when the note was made, not when it changed. Sync progress should follow the update time the server actually uses, so that edits are not skipped or fetched again. A test should cover this.

Right now `NotesSynchronizer.getLatestTimestamp` takes the first item of a page as the newest, and `getEarliestTimestamp` takes the last item as the oldest. Both return `getCreationTime()`. The comments note that this depends on pages coming back newest first, and that an empty list throws. The server orders and filters notes by `dtUpdated`. The cursor is therefore built from a different field than the one the server sorts and filters on. Take a note created at 1000 and updated at 5000. The sync time for new data ends up at 1000, even though the server reported an update at 5000. The stored position then lags behind, and later requests against `dtUpdated` can behave wrongly.

The fix is to read `getLastUpdateTime()` in both methods. That keeps the order the comments assume, since the server sorts by that same field. I'm keeping the newest-first and empty-list assumptions as they are. Adding min/max scans over the list would hide a contract mismatch instead of matching the server. I should still check whether other code probably relies on the stored sync times meaning creation times. This could be the paths that write or clear `NotesSharedPreferences` sync times, or an older-data cursor. If so, it may need a look.

For the test, I'll sign in and clear the stored sync times with `clearSyncTimes`. Then I'll subclass `NotesSynchronizer` and override `fetchResponse` so it returns a single page holding one note built with creation time 1000 and last update 5000. I'll run `syncSynchronously` with a no-op `SyncManagerListener`. The test then asserts that `getSyncTimeForNewData()` is 5000. That pins the exact case where the two timestamps differ.